The key handling in HWorkSpace and ContentLayout uses bare numbers for key codes: 19 for up, 111 for escape, 20 for down. Each number has a comment explaining what it means. This is hard to read and easy to get wrong. The named Android KeyEvent key codes should be used instead, with no change to how keys behave.

Right now, HWorkSpace.dispatchKeyEvent does two things with raw numbers. In the KEYCODE_DPAD_UP case it passes 19 to mContentLayout.isShouldDispatchKey, and it has a "case 111:" that falls through alongside KEYCODE_BACK. Both carry comments that start by decoding the numbers. ContentLayout.findNextTabLayout does the same by comparing direction against 20. These numbers match KeyEvent.KEYCODE_DPAD_UP, KEYCODE_ESCAPE and KEYCODE_DPAD_DOWN. Using the named constants therefore compiles to the same values, and behaviour stays identical.

I'm using the framework constants rather than adding local constants, since KeyEvent is already in use in this switch. I'll cut the comments down to the part that still says something: escape is treated like back, and a label title cell that wants the key gets normal dispatch. The ContentLayout comment on findNextTabLayout needs the same edit, and other raw key codes elsewhere probably deserve a look too. There is no logic change, so a compile plus a quick pass over up, back and escape handling should be enough to check it.